In Site.applySiteConfig, the SiteConfig parameter is named just `n`, so every field copy reads as `n.file`, `n.act` and so on. That makes the mapping onto Site harder to follow at a glance. Give the parameter a descriptive name so readers can see the source of each value, with no change in behaviour.

Site.applySiteConfig copies fields from a SiteConfig onto the receiver Site. It sets sid to the part of file before the first dot, title from name, url and host directly, tags from file, ext1 from version and sort from act, then sets kind to 0 when act is negative and 1 otherwise. The parameter is called `n`, which says nothing about what it holds. In a function that is nothing but assignments, that one-letter name makes each right-hand side harder to read and check against Site's fields.

I'll rename it to `config` throughout the body and leave the logic alone, including the split on "." and the sign test on act. Callers probably pass the argument positionally, but any that use a named argument `n =` would break, so I need to search for those. No behaviour changes, so existing tests of the field mapping and of kind for negative versus non-negative act should still pass unchanged.